In a study exam, group questions (one stem with several sub-questions) are not handled properly. When the exam is handed in, only the top-level question ids are sent with their answers, so what the learner chose inside a group is lost. The score and review are then wrong, and the "review wrong" and "review all" screens do not show the learner's sub-answers. Group questions should be submitted, scored and reviewed by their sub-answers, exactly like the practice flow. A group counts as right only when all of its sub-questions are right.

Today StudyExamPolicy builds the hand-in body by looping over paper.getQuestionIds() and writing one qid/answer pair per top-level question. It reads the answer with getUserAnswerByQid(qid). For a group question the choices sit on the sub-question ids, not on the group id, so the server gets nothing usable for them. The review path has the same flaw. When it rebuilds the wrong-question paper from the handed-in one, it adds one user answer per wrong qid. A group's sub-answers never reach the review paper, so reopening it shows no selection inside the group.

The exercise side already solves this. StudyExercisePolicy.answered(paper, qid) gives the ids that actually carry answers for a question: the question itself for a plain one, its sub-questions for a group. I plan to reuse that helper in both places, the submit body and the wrong-review rebuild, and not write a second group walk for exams. Keeping exams and exercises on one expansion rule means they cannot drift apart in how groups are flattened. Sending sub-ids to the server matches what the exercise submit probably already does, but I still need to check how the server-side fake scores groups.

The test fixture needs a third question, a group with two sub-questions, one of them qid 5004. That changes every count the existing exam tests depend on. The total becomes "共3题", and one right answer now scores 33 where it used to score 50. That holds both in state's lastScore and in the "上次成绩 33 分，还可考 2 次" detail line. The review-all page count rises from 2 to 3. The server stub has to score a group as right only when every sub-question is answered correctly, so a partly answered group counts as wrong even if the one sub-answer given is right.

The tricky case is exactly that partial answer. The learner answers one sub-question correctly and leaves the other blank. The group must be scored wrong and must show up in the wrong review. Its one given answer must still come through on review and not be dropped. The learner could also leave a group fully blank, so I need to check what answered returns when no sub-question has an answer, and whether getUserAnswerByQid is null-safe there.

The new test starts an exam and answers the first question. It then chooses one sub-option on page 2 through StudyExerciseTest.chooseInGroup and hands in. It asserts lastScore is 33. It then opens both the wrong review and the all review from the score screen, and in each checks that the current paper's user answer for 5004 is "B". That pins down three things: the group's sub-answer reaches the server, the partly answered group is scored wrong, and the sub-answer survives into both review modes. The existing tests, with their counts adjusted, confirm the plain-question paths still behave.